On a portrait phone screen the colour picker dialog for a light's colour cell is laid out for landscape. It does not fit the narrow, tall screen. The picker should rearrange itself for portrait so that the whole dialog shows: presets, editor, preview and the Set control. A user should then be able to pick a preset and apply it to the light.

Today ColorPicker always lays out the same way. Its top level uses ScaleFlowLayout.startAligned, so the swatch grid, the mode editor and the preview-plus-trailer sit side by side. The HSB panel puts the wheel beside a slider bar that is fixed at 181 high. The swatch grid is a two-column GridLayout. On a screen taller than wide this overflows the width, which is why the dialog does not fit. My plan is to test the stage's width against its height and use that to flip each flow. The top level stacks. The wheel sits over the brightness slider, and the slider becomes horizontal with no fixed height. The preview sits beside the trailer, and the swatches become two rows. I prefer this to a separate portrait class because each panel already takes a layout in its constructor, so one predicate is enough. The predicate is probably read at construction time, so a rotation while the dialog is open likely won't relayout it. That is worth a look.

ControlViewTest needs a case under a w360dp-h640dp qualifier. It opens a colour cell, presses the yellow preset and then Set, which keeps the dialog open. It must then wait until the zone state reports id 3 with value 16776960 (yellow). That proves the portrait layout puts both controls on screen where a finger can reach them.